The generated Java class for the SDF_GenerateKeyWithKEK request still describes its message as belonging to the old underscore-style protobuf package, quick_api_grpc_v1. The proto package is now the dotted quick.api.grpc.v1, so the javadoc type names, the field annotations for alg_id, and the protoc insertion-point markers in this class no longer match the schema. The class should consistently refer to quick.api.grpc.v1, so readers, tooling that scans insertion points, and anyone comparing it with the .proto file see the same fully qualified names everywhere.

Right now SDF_GenerateKeyWithKEKRequest and its nested Builder carry the package name quick_api_grpc_v1 in several places. It appears in the class-level javadoc ("Protobuf type"), in the per-field javadoc for alg_id, which names the enum type as .quick_api_grpc_v1.SymAlg, and in the protoc_insertion_point comments: message_implements, builder_implements, builder_scope and class_scope. The alg_id field has several accessors, getAlgIdValue and getAlgId on the message and getAlgIdValue, setAlgIdValue, getAlgId, setAlgId and clearAlgId on the Builder, and each one repeats that `<code>` line.

The cause is the change of the proto package from the flat underscore name to the dotted quick.api.grpc.v1. Protoc puts the fully qualified proto name into these comments, so after the rename this class is out of date. Everything I need to touch sits in comments or javadoc. The Java package, the imports, the field logic and serialVersionUID all stay as they are.

I could regenerate the whole file from the updated .proto, and in the long run that is the usual route. For this class, though, the only stale parts are these textual references, and I want the method bodies to stay byte-identical. So I replace each quick_api_grpc_v1 occurrence with quick.api.grpc.v1 and leave everything else alone. I am not going to add or rename methods. SymAlg keeps being used by its simple Java name, and the code resolves it the same way it does now.

The insertion-point markers need the most care. They are plain comments, but protoc plugins use them to find where to inject code, and they key on the exact fully qualified message name. If even one of the four still says quick_api_grpc_v1, a plugin run against the new package would probably skip or misplace its insertions. I will make sure all four carry the dotted name. The Chinese javadoc text such as 算法标识ID stays untouched, and so does the long SDF_GenerateKeyWithKEK C signature in the javadoc. Only the package token changes.

Other places may also hold the old name and need a look, though none of them are part of this work. The descriptor holder class that getDescriptor() refers to embeds the serialized file descriptor, and that is where the package name actually matters at runtime. The sibling message classes and the SymAlg enum's own javadoc probably carry the same stale references. I will check them, but I will not assume their state.

Since this is comment-only, a behavioural test adds little beyond showing that nothing moved. What matters is that SDF_GenerateKeyWithKEKRequest.getDescriptor().getFullName() reports quick.api.grpc.v1.SDF_GenerateKeyWithKEKRequest, which keeps the comments honest against the descriptor. A round trip should also still hold: build a request with setAlgId, serialize it, parse it back and compare getAlgId. A text search over the class for quick_api_grpc_v1 should come back empty.